In GameTest, the ranking check spells out java.util.List.of(...) with the full package name, unlike the rest of the file, which uses imports. Tidy it so the assertion reads like the surrounding test code. Test behaviour should stay exactly the same.

The ranking scenario in GameTest presses 1 and waits for Game.RANKING. It waits until "--:--:--" is drawn, then asserts that drawnSince(mark) contains both "01:23:45" and "59:59:99". That assertion builds its expected list with java.util.List.of, written out in full inline. Everything else in the file comes in through the import block: the Android classes, View and the JUnit/Robolectric annotations. So the inline package name is the odd one out and makes the line harder to read.

I'll add an import for java.util.List and shorten the call to List.of. I'll put the import in its own group between the android and org imports so the blocks stay grouped. Nothing else in the file needs a List import, and List.of means the same thing either way, so the values checked and the containsAll assertion do not change. No new test is needed. The existing test should simply compile and pass as before.